The passport login pages cannot ask the host app whether to offer login ways that depend on the host's own SDK or consent: Baidu, Xiaomi, and SSO through sibling iQiyi apps. The host also cannot limit the other-ways panel to the primary ways, and it is never told when a Facebook login through its SDK fails. Hosts need control over these, and the default should offer none of the extra ways.

PassportApi is the interface the host implements so the passport pages can query it and ask it to run actions. An example is the existing default method that runs actions such as opening a webview. Nothing in it lets the host say whether Baidu, Xiaomi or sibling-app SSO login should appear, whether the other-ways panel should stay limited to finger, phone, password, WeChat and QQ, or receive a callback when Facebook login fails. I follow the pattern the interface already uses and add default methods. Existing hosts then keep compiling without changes. Each of the three enable flags defaults to false, because those ways need the host's SDK or consent. isPrimaryLoginOnly defaults to false, so the panel's current breadth stays as it is. onFacebookLoginFailed defaults to doing nothing.

The login UI probably still has to read these flags and call the failure hook. I need to check that code elsewhere. A test should confirm that a host overriding nothing sees all four flags return false and that the Facebook callback is a harmless no-op. A host that overrides a flag should see it honored.